Three problems remain in the kiosk's main screen. First, when the screen is destroyed, its background loop that keeps posting messages to the handler keeps running. Second, if a dispensing failure comes back after the user has been signed out, the points rollback should still go to the user who placed the order. Today it looks up the current scanned user, which may be gone or may be someone else. Third, after the catalogue reloads with fewer categories, the first category should be marked. Instead a stale selection can point past the end of the new list.

The background thread is created as a local in onCreate. It loops forever, sleeping and posting a message to handler. When it catches InterruptedException it only prints the trace and carries on looping, so even an interrupt would not end it. onDestroy has no reference to the thread, and it outlives the activity. I'll keep the thread in a field and interrupt it in onDestroy. I'll also make the catch return, because an interrupt arriving during the sleep is the stop signal. The serial helpers' read loops need the same treatment, so that closing a port ends its reader while it waits out its pause.

openFailRollBack builds its request from scanUser. By the time the control board reports a failure, the poll has probably already signed the user out, so scanUser may be null or point to a different person. The rollback must credit points back to whoever placed the order. I'll capture the user when addExchangeOrder builds its request and use that captured user in the rollback. Passing the user through addResultBean isn't an option, because it only carries the server's result. The test should place an order under the new protocol and let the poll hide the user info. Then a failure status should still produce the "运行超时!积分已还原" toast, and the stock should be restored.

When categories reload, categoryList is cleared but oldSelectedPosition keeps whatever index was last tapped. If the new list is shorter, the adapter's marking probably refers to a position that no longer exists, and no category looks selected. I'll reset it to 0 at the point where the list is cleared. A test should select the third category, trigger a reload that returns a single category, and expect position 0 to be marked.